The bar sensor force calculation hard-codes the spring constants (160 and 200) and rest lengths (0.1 and 0.07), and the same rest lengths are repeated elsewhere. This lets the physics values drift out of sync. Every part of the simulation should read them from one shared place.

In BarServerAmbient, the FOR1 reply to a client is -160.0*(rs.sensor1Length - 0.1). The FOR2 reply is -200.0*(rs.sensor2Length - 0.07). The rest lengths 0.1 and 0.07 are also the defaults of sensor1Length and sensor2Length in RobotState. If anyone retunes one copy, the sensors stop reading zero at rest. The project already keeps physical parameters in Fisical, such as boxDim and barLength. So I'm adding a stiffness and a rest length per sensor there, named sensor1Costant, sensor1Repose, sensor2Costant and sensor2Repose. I'll replace the literals with these fields, which keeps the sign and the formula shape the same. RobotState's defaults will use the same rest fields.

The same cleanup fits the other magic numbers in this code: the bar radius 0.025, g = 9.81, the robot array size, the CodeTable loop bound and the queue size. A test should check that FOR1 at a length of 0.1 and FOR2 at 0.07 still return zero. It should also confirm the comment's case still holds, where FOR2 at 0.06 gives 2.0, so the values match the old literals exactly.